FavoritesManager cannot be used as it stands. It depends on helpers under an "unnamed" package (EmptySet, ListElementsKt) that the project does not provide, and its methods are instance methods on a class that callers treat as a utility, so nobody can reach them without an instance. Favorites should read, check and toggle through the ordinary Kotlin standard-library collection helpers, and every method should be callable directly on the class. That way the favorites feature compiles and works like the neighbouring holder classes.

Today getFavorites reads the "favorite_ids" string set from the "favorites_prefs" SharedPreferences. It passes EmptySet.INSTANCE as the default and falls back to it again if the result is null. toggleFavorite copies the set through ListElementsKt.toMutableSet, adds or removes the id, and writes the set back with apply(). The media overloads delegate to FavoritesRepository.INSTANCE. The behaviour is fine. The trouble is the imports from the "unnamed" package, which do not resolve. On top of that, every method is non-static, so each call needs an instance. This same cleanup is under way in sibling classes such as NavigationDataHolder and SyncData, where the same kind of helpers are moving to kotlin.collections and, in NavigationDataHolder, the methods are becoming static.

I'll switch to SetsKt.emptySet() for the default and CollectionsKt.toMutableSet for the copy, and make all five methods static. I could keep instance methods and add an INSTANCE singleton as FavoritesRepository has, but these methods hold no state beyond SharedPreferences, and NavigationDataHolder is going static. The copy before mutation still matters, because the set that getStringSet returns must not be modified in place. The declared type of the default becomes Set<String>, which also removes the raw EmptySet type from the ternary.

Callers that currently go through an instance need a look and probably a switch to class-qualified calls. A test should pin down that toggling an id twice leaves it absent, that isFavorite reflects one toggle, and that getFavorites returns an empty set when nothing is stored.